The reader tests only open the free sample folio straight from local test content, so nothing checks a folio the way a user gets it: listed in the library from the stub server, downloaded with a tap on its cover, then opened with a second tap. I want reader tests, in particular one for how an HTML article page gets the viewer's scripts and starts taking touches once it has loaded, to run against that downloaded folio. The cover lookup used by the library's cover tests should also be shared rather than kept private to one test class.

The reader test support can open a folio by name, building FolioActivity from an intent, and openFeature opens "free" and then moves the navigation controller to the second article through a navto://feature link. Every reader test therefore starts from a folio supplied by the test setup. An HTML article page of a folio that really came through the library, downloaded and unpacked by the app, is never exercised. I want a test of exactly that page: when the web engine reports it started and finished, the viewer's scripts should be evaluated in it and its _loadCompleted flag should be set.

I am adding a helper that opens the free folio the way a user does. It starts StubServer and resets it through its test control path. It makes the shadowed ConnectivityManager report a connected Wi-Fi network, so that neither the library update nor the download stops to ask about mobile data. It mounts storage through TestApplicationState and builds LibraryActivity. Then it waits, up to 60000 ms each time, first for the "Free Issue" cover with the "Free" caption, and after one click for that cover to show the cover_read string with its cover_progress view gone. A second click should start the reader, and I build FolioActivity from the library's next started intent. Both conditions matter. The caption may switch before the progress view hides, and a cover showing the right title with the wrong caption must count as not found yet, so the wait keeps polling. I am relying on the existing waiting and view-walking helpers here, probably waitWithin and findViews, and they still need a look to confirm they pump the main looper while background work goes on.

Finding covers and reading their captions is already done by private helpers in CoverViewTest. I am not copying them. I am moving cover and state into the support class as public static methods and having CoverViewTest import them, dropping its private copies and its recursive findCover. The shared cover walks the CoverViews through findViews. It still takes the first visible one whose cover_title matches and returns it only if its cover_state equals the wanted caption, so CoverViewTest keeps the same behaviour. The visibility check matters because the library may hold hidden or recycled cover views that still carry an old title.

To reach the second article of the downloaded folio, I am splitting openFeature. A new toFeature takes an already open FolioActivity and does the navto step on the UI thread, and openFeature becomes toFeature(open("free")), which leaves its callers as they are. The new test can then chain toFeature onto the library-opened activity.

The PageContentTest that uses this should wait until an HtmlAssetView has loaded a URL ending in /page.html. It should clear the recorded scripts, then call the WebViewClient's onPageStarted and onPageFinished directly. After that it should check that four scripts were evaluated through a ShadowWebView subclass that records evaluateJavascript, check the expected calls in the first, second and fourth, check that the API-15 placeholder has been replaced, and check that _loadCompleted is true. That pins down both the script injection and the page taking touches for a downloaded folio.